The films list interactor, like the rest of the rows and films screens, is built on bare in-house base types such as BaseInteractor, and it returns results typed with an oddly named reactive type, w_2. The VIPER wiring should instead sit on the Moviper Rx base classes and interfaces, and the standard RxJava Single should be exposed, so that contracts, presenters and interactors fit together and stay readable.

Right now FilmsListInteractor extends BaseInteractor and declares getMovies(dataUrl) as returning w_2<List<Movie>>. It is unclear what w_2 is meant to be. Its use for one-shot fetches suggests a single-value deferred result, and RxJava's Single is the type to expose here. The films list contract, RowsContract and RowsInteractor are all moving to Moviper's Rx types at the same time: ViperRxInteractor, ViperRxRouting, ViperView and ContextHolder. If this interactor stayed on BaseInteractor, it would no longer satisfy a contract whose Interactor now expects the Moviper Rx side. So I switch the superclass to BaseRxInteractor and the return type to Single, so that the override keeps matching the updated contract signature.

The body of getMovies, including the TypeToken-based deserialization that keeps the List<Movie> element type, should not need to change beyond its declared type. I still need to check that whatever the body builds is really an io.reactivex.Single. Presenters that subscribe to getMovies will probably need to compile against Single. A test should pin down that getMovies still emits the parsed movie list for a given dataUrl.